The download observer's local variable is named `openedDownloadedFile2`, which reads like a leftover and hides what the value is. Give it a clear name so the callback is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `onChanged`, the observer casts the incoming object to `OpenedDownloadedFile` and stores it in a local called `openedDownloadedFile2`. It then hides the loading dialog. If the value is null, it shows the snackbar for the download error string and returns. Otherwise it passes `file` and `type` to `openFileWithViewer`. The trailing "2" in the name carries no meaning and suggests there is a first copy somewhere, which there isn't. That makes the method read worse than it should.

I'll rename the local to `openedFile`, which is short and still clear inside a method this size. I'm keeping the cast and the null check where they are and not folding them into a pattern or an early cast. The order of hiding the dialog before branching, the snackbar resource and its `2` argument all stay as they are. Since this is only a rename inside one method, nothing outside it refers to the name. A test only needs to confirm that a null value still shows the error snackbar and a non-null value still opens the viewer with the same file and type.